The font-change event that passes between the font editing dialog and the speech interactive screen says which property changed using bare integers: 0 for none, 1 for font type, 2 for size, 3 for color, 4 for speed, 5 for direction. The meaning of these numbers exists only in a comment on the sender side, and the receiver repeats the numbers in its `when` branches. This is easy to misread and can drift out of sync. Both sides should refer to the change kinds by readable names that live with the `FontChange` type, and behaviour should stay exactly the same.

Right now the `fontChange` observer in SpeechInteractiveABActivity switches on `changeType` with literal branches 1 through 5. Each branch reads its field and falls back to a default when the field is null: Unifont for type, 16 for size, 3 for speed, and the scroll-left string for direction. The color branch handles `SingleColorEntity` and other color kinds. When the activity builds a FontChange of its own for rendering, it passes `changeType = 0`. The dialog's notify helpers pass 1 through 5 as the last constructor argument. Sender and receiver agree only because the same magic numbers appear in both places.

I plan to put named constants on `FontChange` itself: CHANGE_TYPE_NULL, CHANGE_TYPE_FONT_TYPE, CHANGE_TYPE_FONT_SIZE, CHANGE_TYPE_FONT_COLOR, CHANGE_TYPE_TEXT_SPEED and CHANGE_TYPE_TEXT_DIRECTION. Then I'll use them both in the `when` and in every constructor call. I'm choosing constants over an enum or a sealed class on purpose. `changeType` stays an Int, so the constructor signature, any other callers and any serialization are untouched, and the change becomes a pure rename. A sealed hierarchy would be cleaner, but it means reworking the nullable-field design of FontChange, and that belongs in a separate job.

The constants need to keep the same values as today: 0 for none, then 1 through 5 in the order type, size, color, speed, direction. They also have to live in a companion object so they can be written as `FontChange.CHANGE_TYPE_...` in the `when` branch conditions. After the change I should search for any other place that builds or checks `changeType` with a literal. The comment in the dialog that lists the numbers should probably be updated or dropped. A small test could pin each constant to its current value and check that the observer takes the matching branch.